The tendering list test passes even when the list has not really reloaded. After switching to all regions and clearing the keyword, it only checks that the first title matches. Rows left over from the previous filter can satisfy that check. The test should confirm that each filter step produces the expected set of rows before it moves on.

Right now the test picks "全部区域" and then clears the search at once. It then waits until the titles are non-empty and the first one is "江苏冷链物流车项目采购招标公告". That condition can already hold from the earlier keyword results. So the wait can pass before the all-regions, no-keyword load lands. It also never checks that the region change by itself re-queried with the 冷链 keyword still applied. The scroll-to-end step may then race against a reload.

I'll add a wait right after picking the region. It holds until there are three data rows: every region's 冷链 tenders, with the keyword still in the box. Rows are counted as the adapter's item count minus 2, for the refresh header and load-more footer. After the keyword is cleared, I'll require exactly 10 data rows, one full page, together with the first-title check. Counting rows through the adapter avoids depending on which views are visible, which titles(list) probably depends on. The header/footer offset is an assumption that the adapter always adds both, so a comment records it. The scroll check for "河北市政洒水车项目采购招标公告" stays as it is.